The Elo barcode scanner's start and stop behave the wrong way round. Starting the scanner after setting its forwarder drops that forwarder, so scans never arrive, and stopping only re-syncs device settings. Starting should keep the forwarder so scans reach it, and stopping should release it.

Right now the method named start clears this.listeners, deactivates the scanner and detaches its listener, while keeping the device reference so initialize can reactivate it. The method named stop only calls MiscHelpers.syncDeviceSettings(this). The bodies are simply swapped under the wrong names. Callers probably set the forwarder and then call start, as BarcodeScannerController.initializeScanner seems to do, so the forwarder is wiped right after it is registered. Stop, meanwhile, leaves forwarders attached. I'll swap the two method names and leave the bodies as they are, rather than rewriting either body. The teardown logic is already correct, just bound to the wrong entry point.

The comment in setListener says duplicates are kept until start() clears the list. It needs to name stop() instead. I should also check whether anything else relies on the old inverted behaviour. A test should set a forwarder and call start, then assert that listeners still holds exactly that forwarder. It should then call stop and assert that the list is empty.